The personal bookmarks screen no longer compiles against the bookmarks service. The service now takes bookmark ids as integers, but this screen still passes the item's string id when sharing or deleting a bookmark. Sharing a bookmark and both delete paths on this screen should go back to building and sending the right id.

The list items here expose their id through getId(), which returns a String. Three places hand that string straight to BookmarksAsyncService. One is the share toggle, which calls loadPersonalSharedBookmarks with the id and shareBookmark. The other two call loadDeletePersonalBookmarks: one inside the confirmation handler and one in the direct delete branch. The service methods probably take an int id now, so these calls no longer match. I could change the item model to store an int, but other code probably reads getId() as a String, so that is a bigger change. Parsing at the three call sites with Integer.parseInt keeps the edit small and leaves the item type as it is.

The edge case is a non-numeric or empty id. parseInt would then throw NumberFormatException, so I need to check that these ids always come from server-side numeric values. The callbacks, BookmarksCallback and PersonalBookmarksCallback, stay as they are. The share handler resets only the button background, and that stays the same too. A test should pin down that sharing and both delete paths send the parsed integer id for a numeric string.